When a user posts a timeline moment with pictures or files, the background upload finishes but the timeline never hears about it, so the moment's upload state is not updated. The completion or failure notice should reach the timeline's listeners so the moment shows its true state.

When all transfers for a moment end, UploadingTimelineFileService builds an UploadStateEvent. It sets state to 3 if anything failed, to 2 in the final else branch, and to another value in a middle branch whose condition I still need to check. It fills in momentId and the uploaded wFiles, then posts the event on the default EventBus. The timeline side probably subscribes to TimelineStateEvent and matches moments by localId, so this event goes unheard. Rather than keep a second event type alive, I will post TimelineStateEvent from the service. I will put the moment id the service was given into localId. That id is probably the composer's local id, but I still need to confirm it. The state values and the files stay as they are.

I still need to check whether anything else posts or subscribes to UploadStateEvent before I treat it as dead. A test should post a moment with a picture and a file through the composer and a fake file store. It should then check that the event reaches the timeline with the right id, a success state and the uploaded files. A failed upload should yield state 3.